The home screen has no top bar. Users get no greeting and have no visible way to open the app's side menu from home. Add a header that greets the user by time of day, using their first name when they are signed in and a guest greeting otherwise, with a menu icon that opens the side drawer.

Right now HomeScreen goes from its sheet-handling effects straight into TelnetoScaffold, with nothing in between for a greeting or a menu entry point. The view state already carries firstName and dayPart, and isSignedIn is available, so the greeting can be built here. I'll use the existing MenuNavBar layout composable rather than hand-rolling a top bar inside the scaffold content, so it looks like the other nav bars. Its trailing content lambda stays empty.

The text uses the named string with dayPart and the first name only when the user is signed in and the name is non-null and non-empty. Otherwise it falls back to the guest string, so an empty name never produces an awkward greeting. The menu tap launches on quickShopNavigator and calls showSheet with context cast to HomeActivity. That cast fails if HomeScreen is ever hosted elsewhere, which I still need to check. Both string resources need adding in other files. Tests should cover signed-in with a name, signed-in with an empty name, and a guest, plus the menu tap opening the drawer.